The AppFigures login screen no longer builds against the reworked OAuth login plumbing. Its web view and OAuth 1 parameters still use the old identifiers. It should match the shared login fragment's conventions, like the Twitter, Facebook and Google logins, so that sign-in keeps working.

Right now the AppFigures activity creates an OAuthWebView and gives it R.id.activity_login_webView. It then builds OAuthParams with setAuthorizeUrl and setCallbackUrl. The shared AbstractOAuthLoginFragment plumbing has moved on. The Facebook and Google views now use R.id.abstract_oauth_login_fragment_web_view, and the params builders use authorization-URL and redirect-URI naming. That probably means this code no longer compiles, or the fragment cannot find its web view by id. I am switching the id and renaming the two builder calls to setAuthorizationUrl and setRedirectUri. I am not writing a local adapter, because the other providers all share one id and one naming scheme.

The URLs and the consumer key and secret stay exactly as they are. clientKey and clientSecret still have to be set before this runs. I still need to check whether anything else in the file refers to the old id or overrides renamed base hooks. A test should find the web view under the shared id and confirm the authorize and redirect URLs reach the built params.